The back-navigation logic in NewMallHomeActivity3 is hard to follow because its locals are named `integer` and `integer1`. Those names say nothing about what the values are: the id of the page being left and the id of the page being returned to. The same logic appears twice in this activity and again in the sibling home activity, so a reader has to work out the meaning each time. I want names that say what each value is, in every copy, so the navigation stack is easier to reason about. Back-button behaviour must not change at all.

Today the activity keeps a `webId` list that acts as a stack of page ids. When the user goes back and `isCanGoBack` is false, the code reads the last entry into `integer`. If that id is 1, 2, 3 or 4, it clears the stack and calls `finish()`. If more than one entry remains, it removes the last one and reads the new top into `integer1`. Depending on `integer1` and two preference values, it then either calls `goToMyorder` with the order or profile page, or it walks `mFrameLayout`'s children. There it makes the child whose id matches visible and reloads it if the id is one of a fixed set. At the end it logs the original `integer`.

None of that is wrong as far as the flow goes, but the names hide it. `integer` and `integer1` sound like two arbitrary numbers rather than "the page we are leaving" and "the page we land on". The block appears twice in this file, once in the activity's back handler and once inside a callback that refers to `NewMallHomeActivity3.this`. Anyone changing one copy has to decode both. I'll call the first value `lastWebId` and the second `previousWebId`, which reads naturally next to `webId.remove(webId.size()-1)`.

I could extract the duplicated block into one shared method, and the two copies probably should be merged eventually. That is a larger change, though. The two copies differ in how they pass the context to `PreferencesUtils.getInt` (`this` versus `NewMallHomeActivity3.this`), and I'd want to confirm they really are meant to stay identical. Keeping this to a rename means the change can be checked by reading, with no risk of changing the order of operations. The sibling home activity gets the same `lastWebId` naming so the files stay consistent. There the variable is reused for the new top of the stack, while here I use two separate locals because that is how this file is already structured.

The renamed variables are still boxed `Integer`s compared against int literals and against `getChildAt(i).getId()`. Those comparisons unbox, so the rename does not change their meaning. I must make sure no comparison becomes `Integer == Integer`, which would compare references. The long reload condition lists the ids 4, 3, 13, 6, 14, 11, 12, 7, 9, 19, 5, 16 and 8, and every occurrence has to be renamed without dropping or reordering any. The final log uses `lastWebId`, which is the same value the old code logged. I'll leave the log string `"=integer"` untouched, since it is only text and changing it is outside this cleanup.

Nothing else in the file should refer to these locals, since they are scoped to the two blocks. Still, I'll compile and search each block for any leftover `integer1` or bare `integer` to be sure both copies are fully converted.

Tests should pin down that back behaviour is identical before and after. Going back from ids 1 to 4 finishes the activity. With ids 5 or 4 on top and the matching preference at -1, `goToMyorder` is called with the right page. Otherwise the child whose id matches the new top becomes visible and reloads only for the listed ids. Those cases cover every branch the renamed variables feed into.